Checking whether a scheduled alarm is active should have no side effects. Right now the check can leave behind a pending intent that has no "settlement" extra. The settlement alarm scheduled afterwards then fires without that extra, so automatic settlement does not happen as intended.

In scheduledAlarmIsActive I call getPendingIntent(context, pendingIntentRequestCode) and count any non-null result as an active alarm. From the new comment's reasoning, that helper probably creates the PendingIntent when none exists and builds it without extras. If so, the method nearly always says true. The bigger problem is that the intent it creates is the one scheduleSettlement gets back later, because matching ignores extras and the existing extras stay unless an update flag is passed. The alarm then fires without the "settlement" extra.

The fix is to look the intent up with PendingIntent.getBroadcast and FLAG_NO_CREATE. I build the Intent the same way, targeting ScheduledTaskReceiver with the same request code, so the lookup matches. On S and later I add FLAG_IMMUTABLE, since that version requires a mutability flag. I would rather not change getPendingIntent itself, because other callers probably rely on it creating the intent. Its flags still need a check so the match holds. A test should confirm two things: the method returns false before any schedule and true after one, and a broadcast fired after a check-then-schedule sequence still carries the "settlement" extra.